The approval action bottom sheet doesn't compile against the current shared base classes and bindings. The bottom-sheet base now needs its binding and parameter types declared, and the empty-list binding no longer exposes the reject view under its old name. The dialog should build again and still show the separate reject button only when REJECT is among the offered actions, and tapping it should select REJECT.

ApprovalActionDialog extends BaseBottomSheet without type arguments. That probably stopped compiling once the base class became generic over a binding type and a parameter type. The dialog works through emptyListBinding, so EmptyListBinding is the natural binding type. It takes no meaningful parameter, and I'll use Parcelable for that slot to match RejectCommentDialog, which is moving from Void? to Parcelable in the same cleanup. That keeps the dialogs consistent rather than each one picking its own placeholder. Using Parcelable means adding the android.os.Parcelable import.

The other break is that EmptyListBinding no longer has tvReject. The view that now plays the reject role is emptyText, so both the visibility toggle and the single-click listener move to it. I'm not changing the logic. REJECT is still filtered out of the adapter list, and the button shows only when actionTypes contains REJECT. For an empty list, or one without REJECT, the button stays hidden. I should still confirm in the layout that emptyText really is the reject control and not an empty-state label. A test should check that for [APPROVE, REJECT] the list holds only APPROVE, the button is visible, and clicking it calls selectAction with REJECT.